Appending a playlist file to an already-named playlist does not mark that playlist as changed, so closing the view loses the new entries without asking. Also, cancelling the Ctrl+G pattern dialog still moves the selected rows to the top. Both should behave sensibly.

When a file is opened into the view, only a playlist still carrying the placeholder name (Messages.PlayListView_0 plus playlistViewId) adopts the opened file's name and calls setSaved(true). A named playlist keeps its file and receives the loaded entries, but nothing marks it dirty. As a result, hiding the view never asks whether to save. I add an else branch that sets saved = false. I set the field directly rather than calling setSaved, which is probably also what updates the title. A test should append a playlist, answer "No", hide the view, and check that the prompt read "Save playlist <path>?".

In the Ctrl+G handler, moveTop() runs after the whole branch structure, so it runs even when the dialog is cancelled. I move the call inside the inner block that runs once the user has given an answer, so that a cancel leaves the order alone. The test should select a row, cancel the dialog, and check that the order is unchanged. Separately, moveTop and moveBottom in the content provider need to number rows in the order the table shows, not the list order, so that they work after a column sort.